The collect-click handlers pull an entry out of a cartoon block's list and cast it to CartoonInfo before reading its collect status and passing it on. The compiler cannot check those casts, so a wrong element type only fails when a user taps collect. The list's element type should be checked at compile time, with identical toggle behaviour.

Right now `DiscoverCollectClick` checks that the entry at index 2 of `aspect.cartoon.getList()` is non-null and that the adapter has a click listener. It then casts that entry to CartoonInfo twice: once to read `getCollectStatus()` and pick 2 for a status of 1 or 1 otherwise, and once to pass it to `onCollectClick`. The casts are there because the block's list is probably not typed as holding CartoonInfo. I want to fix that at the source by giving the list an element type, so each call site reads the status directly. I prefer this to guarding each site with an instanceof check. That would repeat the same check across every listener and quietly skip the click instead of catching the mistake at build time.

With the casts gone, the CartoonInfo import here becomes unused, so I drop it. The null check, the index, and the 1→2, otherwise→1 rule stay as they are. Any `get(2)` on a list shorter than three entries still throws, and this change does not touch that. The other collect listeners need the same edit at their own indices. Any code that fills these lists with other types still needs a look, because it will now fail to compile. A test should confirm three things: status 1 sends 2 and statuses 0 and 2 send 1, the same entry object reaches `onCollectClick`, and a null entry means the callback is never invoked.